The forum cache clearing helper still relies on the app's in-house reactive wrappers: RxSingleEmitter, RxSingle, DisposableObserver2 and SchedulerHolder. The rest of the forum code is moving to standard RxJava 3 types, so this helper should do the same. Callers must keep the current behaviour: cache cleared in the background, TRUE always reported, failures ignored.

Right now clearAllForumData takes an RxSingleEmitter. It deletes the forum directory twice, once with the flag false and once with true, then reports Boolean.TRUE whatever happened. clearForumCacheAsync wraps that call in RxSingle.create, subscribes on SchedulerHolder's computation scheduler, and attaches a DisposableObserver2 whose callbacks do nothing. The view models are already switching to Schedulers.computation() and other RxJava 3 types, so this file is one of the places still tied to the old wrappers. I swap them for SingleEmitter, Single.create, DisposableSingleObserver and Schedulers.computation(). The behaviour and the comments stay as they are.

One catch: the emitter is raw in clearAllForumData's signature, so Single.create could not infer Boolean from the lambda. I give the type explicitly with Single.<Boolean>create so it matches DisposableSingleObserver<Boolean>. Giving the parameter a generic type would be tidier, but it would touch the public signature, and any other callers of clearAllForumData still need a look. The same goes for other users of RxSingleEmitter and DisposableObserver2, which probably need the same migration. A test should check that clearForumCacheAsync runs off the calling thread, that both directories end up removed, and that the single always emits TRUE even when a deletion fails.